The animation effects are reached through a nested class inside GiftAnimationUtil, so the marriage receiver, the wedding hall receiver and the wedding hall activity all depend on that gift utility just to play or stop effects. The effects should live in their own animation package and be called directly.

Right now CheckMyMarryBroadcastReceiver calls GiftAnimationUtil.AnimationEffects.showLoveLayout(this.activity, …), passing true only when type equals "neck" and false for any other value. WeddingHallReceiver also goes through GiftAnimationUtil.AnimationEffects to call stopAnimations(). I am moving the effects class into com.elvavan.cnmeach.newpack.util.animation as a top-level class. Because it then sits outside WeddingHallActivity's package, WeddingHallActivity has to open up what it needs: instance, animationPlayer, pendingLoad and refreshHall() become public. In the same change, showWeddingAnimation passes weddingHall instead of weddingStatusInfo, so the new class's signature has to accept that type.

In this receiver only the import and the two qualified calls change. The neck/non-neck branching and the later home reload stay as they are. Any other callers of GiftAnimationUtil.AnimationEffects still need a look so the build stays green. A test should check that "neck" still leads to showLoveLayout(..., true) and any other type leads to false.